Some local names in the Firebase messaging service are cryptic and make the code harder to read. The dialog click listeners use `sumthin` for the clicked-button index, and the list that wraps a single category rate id into a JSON array is called `cateReee`. They should get names that say what they hold, with behaviour left exactly as it is.

In `MyFirebaseMessagingService`, the "Party is Updated" dialog has Yes and No `DialogInterface.OnClickListener`s, and both take their int parameter as `sumthin`. Neither body does anything, and neither uses the value. Renaming it to `which` matches Android's usual name for the clicked-button index. Further down, when `category_rate_id` is not already an array (no `[` in the string), the code builds a one-element list called `cateReee`, adds the Gson-parsed string to it, and serializes it back into `cates`. I want to rename that list to `cateList`.

These are local renames only. Every use stays in the same block, so nothing else in this file needs to change, and nothing here affects the JSON sent under `category_rate_type_id`. I'm applying the same cleanup in `JsonVolleyRequest`, renaming `tobar` to `serverCopy` there. No new tests are needed. A compile, plus a check that no references to the old names remain, is enough.